The join-group confirmation screen checks group traits through short wrappers in ConversationUtils: R, q2, j3 and t1. Their names say nothing about what they do, so readers have to open each one. Callers should read as the underlying checks they forward to, and the wrappers should go.

Right now ConversationUtils has four one-line wrappers. R returns getGroupDesc, q2 forwards to isOrgGroup, j3 to isExternalGroup, and t1 calls isPrivateGroup with false. JoinGroupConfirmActivity uses them to skip the organization application for external groups and to require one for QR-code or topic-group invites to org groups. It also fills the description text and hides the member count for private groups, or for org groups when "im_qrcode_hide_member_count" is on. I could rename the wrappers, but that would just give two names for one thing. Instead I will point callers straight at the named methods and delete the wrappers. For t1 the call has to pass false explicitly.

Behavior should not change. Each replacement makes the same call with the same arguments, so a test can check that the member-count visibility and the organization-application decision come out the same for private, org and external groups. Other callers of these four wrappers still need a search, and so do stale comments, such as the one that still names q2.